The favourite-sport model now exposes its ODF code, OCS code and game type as plain properties. The old read accessors should no longer be needed. Favourite matching in the notification settings screen, and in the other favourites screens, should keep behaving as before and should not depend on the old accessors.

In NotificationSettingsViewModel, the DiscTopic branch takes the first emission of getFavouriteSport.observeFavourites(). It finds the favourite whose readOdfCode() equals routeId. It then builds a FavoriteItem.SportItem with disciplineCode taken from readOdfCode() again before logging. Matching here is on the ODF code only, as the comment says. The favourite model probably now carries odfCode, ocsCode and gameType as properties. I want call sites to read those directly, so the read* accessors can probably go away rather than stay as parallel paths.

This is a mechanical swap with no behaviour change. The same fields are compared, and the properties should return the values the accessors returned. I change each caller: readOdfCode to odfCode here and in the favourite-sports view state and FavouritesViewModel3, and readOcsCode and readGameType to ocsCode and gameType in FavouritesViewModel and SportsSearchCombiner. A test should confirm that a discipline favourite is still found by routeId and logged with the same disciplineCode.